On a TV-sized screen, a landscape 960×540dp display, nobody checks that the dashboard shows every button and label. If a text or icon ends up partly or wholly off screen, a viewer with a remote cannot see or reach it. I want a test that fails when any visible word or image on the dashboard screen lies outside the window on a TV configuration.

DashBoardActivityTest already builds the activity under Robolectric. It checks that a label sits inside ll_livetv and that the iv_search icon has a non-zero size. It never checks placement against the screen size. A layout tuned for phones could push buttons past the edge of a 960×540dp landscape TV, and no test would catch it. Robolectric can emulate that device with a qualifiers string on @Config, so I run a new test method under "w960dp-h540dp-land-television". It builds DashBoardActivity with setup(), which also lays out the window.

I reuse the bounds check from BindingTestBase instead of writing a second walker here. This test class does not extend that base; it runs on its own RobolectricTestRunner. So I use a static import of assertShownWithin and pass the decor view cast to ViewGroup as the screen. The helper only checks TextViews with text and ImageViews with a drawable, so empty placeholders don't cause false failures. The test should pin down that every such view's rectangle, mapped into decor coordinates, lies fully within the decor's width and height.